LinkItem is mapped to JSON through the old json.JsonKey annotations, so it does not deserialize with Gson the way the other data models are moving to. The link fields ("id", "name", "page_type", "url") should map correctly under Gson, and callers need plain getter access to each field.

Today LinkItem marks its four public String fields with json.JsonKey, giving the keys "id", "name", "page_type" and "url". The other models in data.model, such as DatedUrl, ContentItem, ArticleSummary, ProgramItem and ShowEpisode, are switching to Gson's SerializedName. LinkItem has to switch as well. Otherwise a Gson read of a link object would look up "pageType" rather than "page_type" and leave that field at its empty default. I will keep the exact same key strings so the wire format stays unchanged. The fields stay public with their "" defaults, and toString is left alone.

I am also adding getId, getName, getPageType and getUrl, probably because Kotlin or other callers want property-style access. The other call sites need a look to confirm they compile against this shape. A test should parse a JSON object containing "page_type" and check that pageType and getPageType return it. It should also check that a missing key still leaves the empty-string default.